The history screen and its presenter are hard to follow because several names don't match what they hold. The presenter's event-bus field is called `storage`. The values passed to the history endpoints are called request id, device id and token, although they are a profile id, the user's id and a signature hash. The handler for the start-history response is named after a generic app event. The fragment also carries a redundant cast, an unused import and throwaway locals. Please clean this up so the code reads honestly. Runtime behaviour must stay exactly the same.

Right now `HistoryPresenterImpl` keeps the `RxEventBus` singleton in a public field named `storage`. It uses that field to subscribe under key 225, to unregister in `onLeave`, to post `false` under key 100 in `stopLoading`, and to post 0 under key 216. In both `loadHistory` and the fragment's `showStartHistoryConfirmation`, the result of `CryptoUtils.getProfileId` goes into a local called `requestId`. `user.resultId` goes into `deviceId`, and the output of `CryptoUtils.sign` goes into `token`. None of these names says what the value is. That is why the code reads as if the bus were some persistence layer and as if a device identifier were involved. The success callback for `newHistory` is called `onAppEvent`, which hides that it only reloads history when `response.success` is true.

The root issue is naming, not logic. So I'll rename and tidy, and keep every call, argument order and key unchanged. The field becomes `eventBus`. The locals become `profileId`, `userId` and `hash`. The handler becomes `onHistoryStarted`. I considered changing the fragment to go through the `HistoryPresenter` interface instead of reaching into the impl's public fields. That would mean adding interface methods and moving the `newHistory` call. It is a behavioural restructuring I don't want mixed into a rename, so the cast to `HistoryPresenterImpl` in the dialog stays for now.

Because the fragment reads `historyPresenter.storage`, `historyPresenter.api` and calls `onAppEvent` directly, the presenter and fragment have to change together or the build breaks. I should search the project for any other reader of `storage` or caller of `onAppEvent` on this class. Probably there are none, but it needs a look before renaming. The block comment in the dialog mentions `onAppEvent` by name, so it must be updated to `onHistoryStarted` too.

In the fragment there are a few smaller cleanups. `accept` already receives a `HistoryPresenter`, so casting it to `HistoryPresenter` does nothing. Once I call `historyPresenter.api.apiService` inline, the `ApiRepository` local and its import become unused, and both can go. The `AlertDialog.Builder` variable is named `dialog`, which is misleading since it is a builder; I'll call it `builder` and inline the title lookup. In the marker loop I'll rename `gMapMarker` to `markerOptions`. I'll also pass both coordinates straight to `PolylineOptions.add`, which takes varargs, so the temporary array is pointless. The zoom level 17 gets inlined, and the comment above it already states that value.

For edge cases, the logic has to stay identical. The dialog's error path still shows the error and calls `stopLoading`, and completion still calls `stopLoading`. An unsuccessful `ApiResponse` still leaves the screen alone. When no entry matches the current date, `currentMarker` stays null and the camera does not move. Polylines are still only drawn once a previous marker exists. The value signed in each method must not change either: `loadHistory` signs the user id and the dialog signs the profile id. A careless rename could easily swap which variable gets passed.

A test should pin down the argument order to `getUserHistoryNew` as user id, hash, profile id. It should check that the `DetailedEntity` built in the dialog gets profile id, user id, hash, then the product string and "FREE". It should check that a successful start response triggers a reload and an unsuccessful one does not, and that both the error and completion paths post `false` under key 100. For the map, a check that n same-day entries yield n markers, n−1 polylines and one camera move to the last marker at zoom 17 would cover the drawing cleanups.